When the cloak layer reports the device's OAID and device ID, AppCloakProvider discards them because its onGetUserInfoUnlimited override is empty. The app needs these identifiers delivered to whoever in the main module is waiting for them, so device-ID-dependent features can proceed.

Today AppCloakProvider implements CloakContract, and its onGetUserInfoUnlimited(oaid, devId) has an empty body. Whatever triggers that callback, the identifiers never leave the provider, so nothing elsewhere in the app learns the OAID or device ID. The main module's InfoManager is probably where those values are consumed. It appears to expose a nullable deviceIdCallback, and the other files changing alongside this one probably define or wire that up.

The simplest fix is to forward the call to InfoManager.deviceIdCallback with a safe call. If no listener has been registered yet, the call is dropped silently rather than crashing. I still need to check whether a listener registered after the callback fires would miss the values. If it would, InfoManager may need to cache the last pair. I choose forwarding over having the provider store the values itself, because it keeps the provider thin and matches its role as an adapter. A test should confirm that a registered listener receives the exact oaid and devId passed in, and that a null listener causes no exception.